The bind-phone screen ignores the auth user and the need-password flag it is opened with. On a fresh launch, authUser, authType and needPwd keep their defaults, so binding runs without the login it was meant for. The screen should read these values from the data it is created with.

Right now initArguments takes savedInstanceState and fills authUser, authType and needPwd only when that bundle is non-null. On a first launch there is no saved state, so the fields stay at their defaults. The values that newInstance puts into the fragment's arguments under "extra_auth_info" and "extra_need_pwd" are never read. That split is the bug: the data goes in one bundle and is read from another. I'll read from the arguments bundle under the same keys. I'm assuming the base class passes the fragment arguments into initArguments, and I still need to check that in BaseTitleFragment.

The null check on the bundle stays. authType still comes from authUser.getAuthType() through AppUtil.getPlatformName, so the arguments must hold a non-null AuthUser, or this dereference throws. The comments need updating to match. I should also check whether anything saves these keys in onSaveInstanceState; restore should probably rely on the arguments instead. A test should open the fragment through newInstance with a known AuthUser and needPwd=true, then assert that all three fields are set on first creation.